The card presenters and activities are cluttered with redundant casts. There are int casts on plain integer literals and explicit casts on elements fetched from lists such as labels, highlight ids, channel names, packages and streams. I want them gone so the code reads cleanly, with behaviour unchanged.

In HighlightItemCardView, cardWidth and cardHeight are initialised as (int) 313 and (int) 176. Casting an int literal to int does nothing. The label text is built from ((String) item.getLabels().get(0)), which is probably a leftover from untyped collections. If getLabels() returns a String list, the cast is noise. I still need to check that its declared return type is generic, because otherwise dropping the cast would not compile. The same patterns appear in RelatedCardPresenter, HorizontalRelatedCardPresenter, HorizontalRelatedLiveCardPresenter, HomeActivity (getHighlightIds, getChannelNames), and LiveTVActivityBackup (PackageItem and StreamInfo casts). I am cleaning them together so the style stays consistent.

Nothing behavioural changes. The size checks and the replace/toUpperCase formatting stay as they are, and so do the dimension values. The remaining ((ViewHolder) vh) casts are needed because vh is the base type, so they stay. A compile is the real check. A test could pin the label text, for example "timeStatus - FIRST LABEL" from "first-label".